The singleton stores, MidasResultStore among them, keep their lazily created instance behind the opaque types `b.c` and `b.e` and fetch it through `a()`. That is hard to read and out of step with the code around them. They should hold it as a standard Kotlin `Lazy` with explicit SYNCHRONIZED thread-safety mode, read through `getValue()`.

Today MidasResultStore's static `instanceLazy$delegate` is typed as `b.c`. It is built by `MiscUtilKt.createLazy(b.e.SYNCHRONIZED, MidasResultFactory.INSTANCE)`, and `Companion.getInstance()` casts `lazy.a()` to MidasResultStore. These names are unclear, so anyone reading the code has to guess that `b.c` is a lazy holder and that `a()` returns its value. I want to type the field as `kotlin.Lazy`, pass `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, and call `getValue()`. Behaviour should stay the same: one instance, created on first access under synchronization.

The same pattern appears in RoomInfoStore, TicketsInfoStore, RoomInfoHolder and UiInfoStore, so they get the same treatment. `createLazy` probably needs its signature to accept and return the Kotlin types, and I still need to check that. A test should confirm that repeated `getInstance()` calls, including concurrent ones, return the same MidasResultStore.